UI and domain text is still looked up through the old Messages singleton in many places. That leaves two parallel ways of translating keys. All plain text lookups should go through the project's standard translator, so localisation behaves the same everywhere. The DesFire UID-and-data credential label is one of these places.

Today DesfireUidAndDataView.toString() gets its label by calling Messages.INSTANCE.getMessage("credential.type.desfire.uiddata"). Many other classes do the same thing: enums like CredentialType, Severity, TlsVersion and SodaReadyState, panel titles, tooltips, and the window title. I want every plain key-to-text lookup to go through ResourceBundlePAP.TRANSLATOR.translate instead. I'm keeping the same keys, and in ButtonLabeler the same format arguments.

This is a mechanical swap of the call and the import. The Messages import in this file can go. ButtonLabeler is different, because it still uses Messages.INSTANCE.getMnemonic, so there both imports stay. Several enums resolve their labels once at class load, and their comments say so. Moving them to the translator keeps that timing. I still need to check that the translator gives the same text and fallback for missing keys as Messages did. A simple test should check that toString() here returns the translated "credential.type.desfire.uiddata" text.